The vehicle operations in the subscription vehicle manager have names that do not match what they do. `addVehicle` deletes a vehicle on the server. `updateVehicle` saves a new vehicle. `deleteVehicle` updates an existing one. The repository and DAO methods behind them are misnamed in the same way. Callers keep reaching for the wrong method. Each operation should be named for what it actually does, with no change in behaviour.

Today `addVehicle` calls `vehicleRepository.insertVehicles`. Per its doc comment, the repository implementation runs the delete-vehicle mutation, removes the local row once the server returns data, and re-reads the cached list. `updateVehicle` writes pending subscription vehicle changes and then calls `saveVehicle`, so it is really the create path. `deleteVehicle` writes the same pending changes and then calls `insertVehicle`, which sends the vehicle's fields as a mutation, so it is the edit path. The behaviour is correct. Only the names are crossed.

I'll rename these three methods to `deleteVehicle`, `addVehicle` and `updateVehicle`. On the repository and DAO I'll rename `insertVehicle` to `updateVehicle` and `insertVehicles` to `deleteVehicleOnServer`. That name keeps it distinct from a purely local delete and matches the server-first ordering. Signatures and return types stay as they are. Because the three names simply rotate roles, every caller has to change in the same step, or it will silently call the wrong operation. In the add-vehicle presenter that means create, edit and remove. In the profile vehicles presenter it means `removeVehicle`. Tests and mocks that stub the old names need a look too. A test should check that each manager method reaches the repository call it is named for, and that the new `updateVehicle` and `addVehicle` still write pending subscription changes first.